The static field on GameCanvas that holds the current GameMap is called `player`, but it holds the stage map. Code such as `GameCanvas.player.stage` or `GameCanvas.player.maxX()` reads as if it were about the hero, while the warrior actually sits elsewhere (for example `player2`). The field should be renamed so that every caller reads clearly and the meaning is obvious.

Today the map object is reached everywhere through GameCanvas.player. BattleWorld's groundType even assigns it to a local of type GameMap. It serves stage, maxX, viewX/viewY, isGround, tileAt, follow and pendingSpawn. The name is misleading because the warrior is held in player2. I am renaming the field to `map` and not adding an alias. An alias would leave two names for the same object and keep the confusion alive. The rename is purely mechanical, so behaviour should not change.

Every reference needs updating: Actor, BattleWorld and its doc comment, Hud's boss bar check, GameCanvas itself, and probably other places I still need to search for. The tests use the field directly too, for example MovementTest's stage assertions at the village edge (7 and 8) and CombatTest/EnemyTest calling follow. The existing tests already pin down the behaviour. If they all pass unchanged apart from the name, that confirms nothing moved.